Tests can end up talking to the wrong backend. When a test class under a different Robolectric configuration starts its own backend, the system properties for the mail API base and the Qiniu upload URL keep pointing at that backend. Each sandbox's app should always reach its own backend.

Today `Launcher.backend` is a lazy value. On first access it starts the backend and sets `mail.api.base` and `qiniu.upload.url` once. System properties are JVM-wide, but each Robolectric configuration probably has its own sandbox with its own copy of `Launcher`. So a second sandbox starts a second backend and overwrites the properties. When tests return to the first sandbox, its lazy value is already initialized and never writes them again. The app there then calls the other backend.

I'll keep starting the backend lazily, once per sandbox, in a private `started` value. `backend` becomes a getter that re-applies both properties on every access. That is cheap, and it keeps every caller correct without a separate "activate" call they could forget. It relies on callers going through `backend` before the app reads the properties, which `launch` probably does and is worth checking. A test should run two classes under different configurations, interleaved, and assert that each one's requests hit its own backend.